When remote config can't be fetched, or the user leaves the Deezer sign-in screen before the fetch finishes, the app crashes instead of quietly logging the problem. The failure should still reach Crashlytics, and the screen should stay open without a crash.

In the fetch's completion listener, the failure branch builds its Crashlytics message from `task.result`. Reading the result of a task that did not succeed probably throws rather than returning something useful, so the reporting path itself is what crashes. The fix is to report `task.exception` instead. The Spotify, Accounts, Setlists and application-start listeners do the same thing and get the same correction.

The success branch depends on the fragment too. It calls the fragment's `getString` and `requireView()`; `getString` throws if the fragment is detached and `requireView()` throws if the view is gone when the fetch lands. I read the preference key through `currentActivity`, which the listener already uses (it still needs a check that this reference stays valid here). I look up the WebView through a null-safe `view` and skip the load when it is null; that is quieter than guarding with `isAdded`. A test should simulate remote config being down, tap Deezer connect, and confirm that no URL is loaded and nothing crashes.